LayoutDrawFunction and the other single-argument callbacks implement an unclear local interface (g92 with method i) and return an unclear unit object (rp5.a). Other code cannot pass them as ordinary Kotlin functions. They should be standard Kotlin one-argument functions that return Kotlin's Unit.

LayoutDrawFunction receives a PlacementContext. If `centered` is non-null it places that child centred in the box, then places the other two children at their fixed offsets. It finishes by returning rp5.a. All of this sits behind g92.i, which is an opaque, project-local contract. The same pattern recurs across many callbacks in the codebase. Some return rp5.a and others return Unit3.a, so there are several unit objects and several functional interfaces for one idea. I want every callback on kotlin.jvm.functions.Function1 with invoke, returning Unit.INSTANCE. That way Kotlin callers and fields typed as Function1 can take them directly. Keeping g92 and adding an adapter would leave the duplication in place.

The placement body stays exactly as it is. Only the interface, the method name and the return value change. Every caller that currently calls `.i(...)` on a g92 has to move to `invoke`. This includes sibling classes such as ChainedAction and ActionDispatcher's read observer, and the remaining callers still need checking. A test should run invoke on a recording PlacementContext, then assert the placement calls and that the result is Unit.INSTANCE.